In ItemAuditView, the block that builds the two tappable links under a rejected audit item ("查看原因>" and "立即修改>") keeps the whole link text in a local named `str`. That name says nothing about what it holds. It is also easy to mix up with the nearby `stro` and `strComplete`, which are the two pieces searched for inside it. Give this local a name that says it is the full link text, and keep the comments that mention it in step. Behaviour must stay exactly the same: same text, same span ranges, same click handling.

Right now `str` holds the constant "查看原因>  立即修改>". `stro` and `strComplete` are the two pieces found inside it with indexOf. Because `str` is a constant, `index` is 0 and `index2` is 7, so the `index!=-1&&index2!=-1` check always passes. `str` is then used to build the SpannableStringBuilder and gives the end bound, `str.length()`, for the click, colour and UnTextline spans on the second link. The first link's spans run from `index` to `index+5` and do not use `str`. The trouble is only readability. `str`, `stro` and `strComplete` look like variations of one another, when in fact one is the container and the other two are what is searched for in it.

I'll rename `str` to `linkText`. I considered also renaming `stro` and `strComplete`, and swapping `index+5` for `stro.length()`. I'm leaving those alone so this stays a pure rename that is easy to check. Every use of `str` is inside this block: the two indexOf calls, the builder constructor and the three `length()` end bounds. The two comments that mention `str` by name need to say `linkText` too. One is the note that the check always passes, the other is the note that the second link runs to the end of the text. Both are reworded only where the line wrapping forces it. Nothing else in the file should refer to this local, but I'll search the method to confirm that no other `str` in scope is affected.

Nothing changes at runtime: the text, the offsets 0 to 5 and 7 to the end, the colour, and the runnables[1] guard all stay as they are. A test that renders tvSub for an item with runnables and checks the two ClickableSpan ranges, and that tapping each one fires the matching runnable, would pin this down before and after.